The icon-drawing code builds vector paths with a project-local PathBuilder, and the same helper is duplicated across several packages. Each copy is created through an unusual two-argument constructor, and callers read its internal nodes field directly. The icons should be built on the standard Compose vector PathBuilder instead, so that icon construction follows the library API and the duplicated helpers stop drifting apart.

Right now the paste icon in ActionIconLambda is built with app.path.PathBuilder, created as new PathBuilder(4, (byte) 0). Its nodes field is cast to ArrayList and passed to ImageVectorBuilder.addPath together with the solid colour. Other icon sites, such as the privacy-tip, description, search, add, more-vert and info icons, import PathBuilder from several different local packages but follow the same pattern. What the second constructor argument means is unclear; it looks like a defaults mask rather than a real setting. I'll switch the import to androidx.compose.ui.graphics.vector.PathBuilder and use its no-argument constructor. The library class exposes its node list through getNodes() rather than a public field, so every place that reads pathBuilder.nodes needs to change as well.

The drawing commands (moveTo, the relative line calls, curveTo and close) keep the same names and stay in the same order, so the geometry should not change. That includes the three closed subpaths, each of which still needs its own close call. I still need to check two things. First, that the list returned by getNodes() really is an ArrayList, or the cast will fail at runtime. Second, that the addPath overload accepts it. The other icon files need the same swap. A test should build each icon and check that its node sequence matches the expected commands, including the close calls.